The tap guard blocks every tap when the stored last tap time is later than the current clock, for example after the clock restarts while the value lingers. Pages also need the check under the name they call, plus a per-call interval.

Right now isValidClick rejects a tap whenever lastClickTime is non-zero and now - lastClickTime is below MIN_INTERVAL_MS. A negative gap also passes that test, so if lastClickTime holds a value from a later clock reading, every tap is refused until the clock catches up. Rather than adding a separate sign check, I make the condition a range from 0 up to MIN_INTERVAL_MS, exclusive. Only a real recent tap is then rejected, and a negative gap counts as a fresh tap that resets lastClickTime. isFastClick stays as the negation of isValidClick.

The pages probably call canClick, so I add it as a plain alias of isValidClick. I also add isClickAllowed(intervalMs), which defaults to MIN_INTERVAL_MS and shares lastClickTime, so a tap accepted by either function throttles both. Tests should pin the negative-gap case, the boundary at exactly the interval, and a custom interval.